Enemies that break apart when they die (the big rock and the two crystal types) each work out where to drop their pieces in their own way, with offsets tied to a fixed piece size. Pieces should always appear centred on the dying enemy, whatever their size, and set off with the speed they are given.

Today `SplitCrystalEnemy` and `SpreadCrystalEnemy` compute `cx`/`cy` by hand and place 20×20 pieces at `cx - 10f`. That only centres them while the size stays 20. `BigRockEnemy` places half-size rocks at a quarter of its width and height. It sets only `yVelocity` on them and relies on its `init` to give small rocks -180. The three copies can drift apart and are easy to get wrong. All three already go through `onDeath` on `AbstractEnemy`, which removes the enemy from `Main.gameScreen`. So I'll put one protected helper there. It will centre the piece's bounds on ours with `setCenter`/`getCenter`, set both velocities, and add the piece to the screen. Because `setCenter` uses the piece's own size, each subclass can build its pieces at 0,0.

For `BigRockEnemy`, the -180 moves into the spawn call, and `init` uses -100 for every rock. I should check whether small rocks are ever created elsewhere, since those would now start slower. The `player` test accessor moves into the shared harness so both test classes can use it. `piecesOnDeath` should pin down that each piece's centre matches the dead enemy's centre, and that each piece has the expected velocity.